On the checkout screen, tapping a payment method does not highlight it. Every row is deselected, but the tapped one never shows as selected. Reloading the payment method list can also leave outdated entries behind. The tapped method should always be highlighted, and only methods from the current list should be tracked.

In the click handler, the code first clears isSelected on every binding in bindingsByPayMethod. It then looks up the tapped row with bindingsByPayMethod[view.id]. Judging by the name, that map is keyed by pay method, so a view id almost certainly never matches a key. The lookup returns null, the safe call does nothing, and nothing ends up selected. The view's tag already holds its PayMethodConfig, so I'll look up by (view.tag as PayMethodConfig).payMethod, which matches how the map is presumably filled. I still need to check that every clickable row gets that tag set; otherwise the cast throws.

setPayMethodList already clears payMethodViewList and removes the child views, but it never clears bindingsByPayMethod. After a reload, bindings for methods that are gone could stay in the map and be looped over. I'll clear the map alongside the other reset steps. A test should tap each method and check that only that row's root is selected, then call setPayMethodList again and check that the map holds only the new entries.